The QR pay flow has no coverage. A parent scans an institution's pay code, enters an amount and submits. That should pay the institution on the spot from the account balance and record the payment against the child. I want a test that pins this down, so that a regression in the scan-to-pay path, the balance deduction or the recorded institution shows up early.

VaccineCentreTest already drives activities through Robolectric against the test backend, with helpers like loggedIn, withChild, type, tap, waitFor and vaccines(). Today it covers things such as reservation cancellation, where it checks canceltype and cancelremark. Nothing exercises QRCodeVaccinePayActivity. I'll start that activity the way the scanner hands off an institution pay code. As far as I can tell, the scanner passes the InstitutionId as the "result" extra and BodyType as its own extra, so I'll build the Intent with "result"="101" and "BodyType"="1" rather than trying to run a real scan. That part of the handoff still needs a check against the scanner code.

After I type 30 into R.id.price and tap R.id.submit, the payment is asynchronous, so I'll waitFor exactly one payment on the child's record. Then I'll assert the balance and the institutionid stored on that payment. The expected 170.0 assumes the test account starts with 200, which I still need to confirm in the backend fixture. Checking institutionid equals "101" ties the recorded payment to the scanned code, not just to a debit. Only the import and the new test method are needed.